The callback that BaseActivity uses to pass on network connectivity changes is called IndexCallback, and its method is onIndexChanged(int index). The names say nothing about networks, so anyone reading the broadcast receiver or a subclass override has to guess what the integer means. Please rename the callback and its method so they clearly describe network-type change notifications.

Today BaseActivity implements IndexCallback and keeps a static currentCallback of that type. Each onCreate points currentCallback at the newest activity, and onDestroy clears it. The application's broadcast receiver calls currentCallback.onIndexChanged with NetworkUtils.getNetworkType(context). In BaseActivity the method is an empty default. LessonDetailActivity overrides it, names the parameter networkType, and uses it to decide whether to warn about data use. So the interface only ever carries network types, and "index" is just a misleading name. I am replacing it with a new interface, NetworkChangeCallback, whose single method is onNetworkChanged(int networkType). Adding a second interface alongside the old one would leave two names for the same hook, so I am not doing that.

The rename touches several places together: the implements clause, the type of currentCallback, the default method, the call in the receiver, and every subclass override, including the super call in LessonDetailActivity. I still need to check whether other subclasses override onIndexChanged. Behaviour should not change, so a test should confirm that a network broadcast still reaches the current activity's override with the network type, and that nothing is dispatched when currentCallback is null.